The constants for the plugin's built-in conversation groups have confusing names. The group-chat key is called an "ID", and the unread and marked groups are just "built-in" and "second built-in", even though each holds a distinct key. They should be named after the groups they stand for, so the filtering and validation code reads clearly.

In GroupConstants, GROUP_CHAT_ID holds "conversationGroupGroupChat", BUILT_IN_GROUP_NAME holds "conversationGroupUnread", and SECOND_BUILT_IN_GROUP_NAME holds "conversationGroupMarked". In the presenter's filter, these names hide what each branch does. For example, BUILT_IN_GROUP_NAME checks unread count or the mark-unread flag, and SECOND_BUILT_IN_GROUP_NAME checks the star mark. I want each constant named for its group: group chats, unread, marked. The string values stay exactly the same, so stored group keys and the rule that rejects them as user group names keep working. This is a rename only.

Every reference has to move with it. That means the presenter filter, isInvalidGroupName and sortGroupNames in ConversationGroupUtils, the remove-text check in ConversationClickListener, and ConversationGroupSettingDialog including its doc comment. The tests need the same update, and probably a search for any stray uses as well. Behaviour does not change, so the existing tests should still pass as written. They cover sort order, which conversations the group-chat and unread lists show, and the refusal of the group-chat key as a group name.